The share screens have a gap in their test coverage. Nothing exercises refusing an incomplete share, refusing a phone that is not registered, editing an existing share, or deleting one. Those paths change what another user can see in someone's home, so a silent regression is costly.

I want one end-to-end test covering four things. Confirming with no area chosen is rejected up front. An unregistered number is refused and nothing is stored. A created share reads back correctly and an added video permission is saved. A confirmed delete removes the share on the server.

The existing share tests cover creating and listing shares and end by asserting that share/list returns an empty "shared" list. The branches in ShareEdit that guard against bad input, and the edit and delete flows, are not driven. I plan to register the second account and log in as the first. From ShareConfig's title-bar right button I open a new ShareEdit. Confirming straight away should toast "请选择需要分享的区域" before any request goes out.

Next I create a share for "13912345678" through the newShare helper. The server should answer with "该手机号未注册". That answer comes back asynchronously, so I wait on the toast rather than assert it at once. I then check myShares() is still empty, so a refused phone leaves nothing behind. A share for OTHER should then show up in ShareConfig as "(OTHER)".

For the edit, tapping that row opens ShareEdit, which loads the share. I wait until the list adapter holds one row. Then I check the phone field and the area name "我的家", toggle the video switch and confirm. The save goes to the server, so I poll myShares() until the first share's perVideo reads true. That check runs inside a lambda, so its checked exception has to be wrapped.

Deletion has one subtle point. The delete request names the share by the phone that the screen fills in only after the read-back. If I tap delete too early, the request would probably carry an empty phone. So I wait for the phone field to equal OTHER before pressing delete and confirming the dialog. Then I wait for "删除成功" and assert no shares remain. This ordering is the main thing the test must pin down. The helpers this relies on (top, click, textView, shareRow, confirm, toast, myShares, registerOther) need a look to make sure each exists in the test base with the behaviour I assume.